Sprite positioning in the game classes is cluttered with needless casts of Sprite fields to Layer before calling setPosition. There is also an import of Layer that exists only for those casts. This noise should go from Effect and the other classes that use the same pattern. Behaviour must stay identical, so the code reads plainly and is easier to maintain.

In Effect, the typhoon branch and the whirlpool branch (case 4) each cast their sprite to Layer before calling setPosition. The whirlpool branch only does this when world.isOnScreen is true. The fields are Sprite, and Sprite extends Layer, so setPosition is already reachable on them. The cast adds nothing, and the Layer import exists only to support it. The call resolves to the same inherited method either way, so removing the cast changes no runtime behaviour. The screen offsets (+14 and −16 for the typhoon) and the nextFrame calls stay exactly as they are.

The same pattern shows up in EnemyShip.paint with bodySprite and in the boat's hullSprite painting, so I'll fix all of them together. Each file also drops its Layer import. Before removing an import, I need to check that Layer isn't used anywhere else in that file; otherwise compilation breaks. Other classes probably use the pattern too and still need a look. No behavioural test is needed. A clean compile, plus sprites drawing at the same screen positions as before, is enough to confirm the change.